In the buck-and-ball projectile's hit handling, the local holding the shooter is named `livingEntity`, which reads like the entity being hit rather than the one that fired. It should be renamed to show that it is the owner, so the damage-source call is clearer. The same cleanup is happening across the sibling projectile classes.

In the hit handler, the code casts `owner` to LivingEntity when it is one and otherwise uses null. It stores that in a local called `livingEntity`. The value is passed as the attacker to `m_269299_` along with `this` when the damage source is built for `hitEntity`. Right next to `hitEntity`, the name `livingEntity` makes it easy to misread whose entity this is. Nothing is wrong in what the code does; the problem is only how it reads.

I'm renaming the local to `livingOwner` so it matches the small buck-and-ball class, which is getting the same rename. A broader refactor, such as a shared helper for resolving the owner, isn't worth it for a naming fix. Only the declaration and its one use in the damage call need to change. The critical-hit roll, pass counting and discard logic stay as they are. No new test is needed beyond checking that the file compiles and that damage is still credited to a living shooter, with null when the owner isn't living.